When a villager is escorting a player home through the rain and gets hit, it keeps escorting as if nothing happened. A hit should end the escort for both the leader and the escorted player, so the villager can react to the attack.

Right now the rain escort only ends on its normal path, so damage to the leader leaves it active. The fix belongs in the escort logic: when the leader is hurt by an attacker, it lets go of the escort state keyed by its UUID. I also need the test class to stop leaking that state between tests. Its clean-up clears the world, restores the weather and time, and moves the player away, but it never releases an escort that is still running. So I'll have it call RainEscort.release on the leader's UUID before anything else.

While I'm in this class I'll switch the day-time save and restore over to the shared time helper, the way the other tests now do. The new test waits up to 20 ticks for RainEscort.isEscorting on the leader. It then hurts the leader through a real mobAttack source from a spawned zombie. Finally it asserts that neither the leader's UUID nor the player's UUID is still escorting. Checking both sides matters because the state might be recorded under either one.